Our Robolectric page tests check text values and click behaviour, but nothing checks that a screen or dialog actually lays out into something a user could use. Some tests lay out a single list by hand at a fixed size just so clicks land on rows, so they never exercise the real window. I want the lucky bag tests, and the other chat, profile and rally-call page tests, to also assert that the whole visible page is usable. The check should run on the real window decor view, for dialogs as well as activities.

The lucky bag test opens LuckyBagOpenDialog and checks the sender line and the message. It clicks the open button, checks the records page, and then shows LuckyBagCapturedDialog and checks the beans text. Apart from one height check, every assertion is about content, visibility or requests. None of them looks at whether the rendered hierarchy is sane. In several sibling tests a RecyclerView or root view is measured and laid out by hand at a fixed size, such as 1080 by 1920 or 720 wide, so that getChildAt has children to click. That tests the list on its own, outside its real window. It would hide layout problems in the dialog or activity that holds it.

A shared helper that takes a root view and asserts it is usable is a better fit. PageTests.assertUsable lives in com.bramevo.international, so every test can import it. For dialogs I pass the DialogFragment's dialog window decor view. Passing getView would miss the dialog's own window. For fragments hosted in an activity I pass the activity window's decor view. For the records page I pass page. Where a test used manual measure and layout, I replace that with the helper call. The later clicks on list children still need laid-out rows, so the helper probably has to lay the tree out as well as check it. That needs a look when I write it.

In the lucky bag test, shown returns a Fragment, so I cast it to DialogFragment. I place each check after the content assertions, and for the open dialog before the double-tap wait and click, while the dialog is still showing. Each test should keep its existing assertions and pass with the new check added.